Our text composable, PrexText, takes its typography through a parameter named `textStyle`. Compose's own `Text` and most of the ecosystem call this `style`. Call sites should pass the type-scale style as `style = ...` so the design-system component reads like standard Compose and is less surprising to use.

Everywhere in this file where PrexText is used (the top-end label in OrderFormChart, the title in Category, the header in SymbolListBottomSheetHeader), the typography is passed as `textStyle = PrexTheme.typeScale...`. The parameter is being renamed to `style`, which matches Compose's `Text`. Once it is, these named arguments no longer resolve and the module fails to compile. The calls in this file therefore have to switch to `style`. The colour, alignment, overflow and modifier arguments stay as they are.

I could keep a deprecated `textStyle` overload as a bridge. That would leave two spellings in circulation, and the call sites are mechanical to update, so I am renaming them directly. This file, the order result, leverage slider, price alert and position description call sites all need the same edit. I still need to check for any other modules that call PrexText with `textStyle`. A compile of the whole project is the real check. Screenshot or UI tests should show no visual change, because the same type-scale values are passed.